Saving or sharing a message image can fail silently. When copying the image file fails, FileUtils.copyFile logs a warning and returns normally. The image task then treats the half-written destination path as a success. Callers need to know when a copy failed, so failures get reported instead of passing on a broken file.

Right now both copyFile overloads in FileUtils return void. The buffered one catches IOException, logs it through AppLogger at WARNING and then carries on into the finally block that closes the streams. A caller cannot tell a completed copy from a failed one. I want the copy to keep its log-and-swallow behaviour, not start throwing, so that existing callers that ignore the outcome still compile and behave the same. The two overloads will return a boolean instead: false from the catch, true after the finally block, and the default-buffer overload passes the result through. Exceptions raised while closing are probably handled inside the finally block itself, so they do not change the result. That needs a look.

ImageShareTask.saveImage has to check the result. On false it throws an IOException into its existing catch, which also resets path to null. That way the task returns null, as it already does when no media path could be created. Its doc comments need updating to match. A test should check that copyFile returns false when the source is missing and true on a normal copy. It should also check that saveImage returns null when the copy fails.